When the server's update-check response cannot be parsed, the splash screen marks the app as up to date and the tag check as done, so it is not retried. The splash screen can also fire its pending delayed work after teardown. Both should stop.

In the JSONException branch of the update-check response handler, SplashActivity calls setTagUpdateRequired(false) and setHardUpdateSuccess(true) and then checkUserStatus(). A response we could not read therefore gets stored as "no tag update needed, hard update passed". That is the wrong default. A parse failure tells us nothing, so I want to flip both values: tag update still required, hard update not successful. I still call checkUserStatus() so the user isn't stuck on the splash screen. LandingPageActivity has the same catch block with the same wrong values, so I'm changing it the same way to keep both screens consistent. The NameNotFoundException branch needs a separate look.

The teardown method cancels mRequestQueue by TAG but leaves mRunnable posted on mHandler. That runnable can probably still run and navigate after the activity is gone. I'm adding mHandler.removeCallbacks(mRunnable) next to the queue cancel. I'm also moving the receiver registration in HomePage and OTP_InnerFragment from onResume to onStart, so registration pairs with the unregister in onStop. A test should feed a malformed JSON body and check that the stored flags read as update required and not successful. It should also check that nothing fires after teardown.